The agenda navigation fragment still uses its own copies of two helpers: a reflection cache from the shared package and an analytics manager from the common package. Other screens, such as the remote filters, offline home, session details and agenda filters fragments, now go through a single reflection cache and a single analytics tracker. This fragment needs to use those same helpers. Until it does, it depends on duplicates that are being retired, and agenda search events may be gated and sent differently from other screens. Behaviour should not change: the same reflective lookups, and the same search event tracked under the same condition.

Today the fragment imports `ReflectionCache` from `shared` and `AnalyticsManager` from `common`. Its character-processing loop works like this: it reads `ReflectionCache.methods` under fixed integer keys, 265930459 and -1843980415. On a miss it calls `ReflectionCache.resolveClass` with a char and two ints, then stores the looked-up method. The search path builds an `AgendaSearchEvent` from the list id, search text and serialized filters. It asks `AnalyticsManager.shouldTrack` and, if that passes, calls `track` on `AnalyticsManager.getInstance()`.

The companion files converge on one reflection cache and one analytics tracker, both in the `o` package. The package name itself is unclear, but that is where the consolidated helpers live. On the analytics side, `SessionDetailsFragment` moves from `instance()` to `getInstance()`, and `AgendaFiltersFragment` moves from `canTrack` to `shouldTrack`. So the target API is `getInstance()` plus `shouldTrack`, and I should match it rather than keep a fragment-local alias. The sessions paging source moves from `methodCache` to the same `methods` map on the unified cache. On the reflection side, the class-loading entry point on the unified cache is `loadClass`, so each `resolveClass` call becomes `loadClass` with identical arguments.

I'll switch the `ReflectionCache` import to `o` and drop the `common.AnalyticsManager` import. I'll rename the three class-loading calls and point the two analytics calls at `AnalyticsTracker`. The local variable `analyticsManager` can keep its name; only its source changes. No `AnalyticsTracker` import appears among the edits to this file, so I still need to check that the name resolves here, either through an existing import or a package match. If it doesn't, I'll import it from `o`. I also need to confirm that `loadClass` takes the same (char, int, int) parameters, and that the unified `methods` map has the same key and value types. Otherwise the cached lookups for the two keys could silently miss.

The keys, the arguments and the counter arithmetic around `track` all stay untouched, so the behaviour should be identical. A test should pin two things down. First, a search with filters emits exactly one `AgendaSearchEvent`, carrying the list id, the text and the JSON-serialized filters, and only when `shouldTrack` allows it. Second, a second pass through the loop reuses the cached method rather than loading the class again.